The destinations in app.navigation4 still implement our own screen-destination interfaces. Each one sets a `name`, an opaque transition object and an untyped `parseArguments` that returns `Any`. We want them on the Compose Destinations spec types so each destination declares its argument type, its base route and its presentation style in library terms. The stack confirmation sheet should present as a bottom sheet. Its parsed arguments should be typed as its own args class, so a mismatch shows up at compile time and not as a failed cast at runtime.

Today StackConfirmationSheetDestination implements ScreenDestination. It exposes `name`, a `transition` set to the unclear value `fk.f_2.e`, and a Content extension on `em.c_2`. Its `parseArguments(bundle)` is declared to return `Any`, even though it always builds a StackConfirmationSheetArgs. Content casts its receiver to `em.f_2` and then trusts that the stored arguments are that class. The comment in Content says as much: the cast depends on parseArguments returning StackConfirmationSheetArgs. Nothing in the types enforces that.

I'm moving it to `DestinationSpec<StackConfirmationSheetArgs>`. `name` becomes `baseRoute` with the same string. `transition` becomes `style`, set to DestinationStyleBottomSheet, which matches how the sibling sheet destinations are converted. The Content receiver becomes `DestinationScope<StackConfirmationSheetArgs>`, and `parseArguments` becomes `argsFrom`, now returning the concrete args type. Argument-less destinations go to DirectionDestinationSpec instead. I'm not adding a second typed layer over the old interface, because that would leave two contracts to maintain. I'm keeping the route string, the deep links, the `onDismissPopCount` navArgument and the body of Content as they are. That includes the inner `em.f_2` cast, which probably still needs a look once the scope type is settled.

One edge case stays: `onDismissPopCount` is a query parameter, yet `argsFrom` still throws a RuntimeException when the bundle lacks it, and the existing comment documents that. The same migration has to happen across the other navigation4 destinations, and probably wherever the navigation graph registers them. Tests should pin down that `argsFrom` builds the args from a bundle carrying `onDismissPopCount` and throws without it. They should also check that `baseRoute` and `route` are unchanged and that `style` is the bottom-sheet style.